The market price strike-through in the flash-buy product detail screen relies on a bare number, 16, passed to the text paint's flags in three separate spots. Nobody reading it can tell that this means "strike through" without looking it up. Make the intent readable at a glance while keeping the same visual result: the market price still appears struck out.

In FlashBuyProductDetailFragment there are three places that show the market price when AppSettings.getShowMarketPrice() equals 1L and the price is non-zero. Each one makes marketPriceTv visible, takes its TextPaint, calls setFlags(16), enables anti-aliasing and sets the text. The value 16 is Android's strike-through flag, so the behaviour is right. The problem is only readability: a magic number that hides what it does, repeated three times.

I'll replace each literal with Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. That constant has the same value, so rendering doesn't change. I'm not switching to OR-ing with the existing flags, although that would be a reasonable improvement. setFlags replaces all flags, and setAntiAlias right after restores anti-aliasing. Changing to an OR would be a behaviour change that belongs in its own step, and here I only want the intent named. I also leave the three duplicated blocks alone rather than pulling them into a helper, to keep this a pure readability change. No other file needs to change. A test, or a quick manual check, should confirm that marketPriceTv's paint flags include the strike-through flag when the market price is shown, in all three paths.